In the wizard, when a page refuses a Back request (its onBack() returns -1 or its own ID), the wizard correctly stays on that page, but the navigation buttons are not restored afterwards. The user can be left with an unusable dialog. A refused Back should leave the page exactly as usable as before the click, with its buttons enabled. The log messages for this path are also currently empty and need proper text.

Today BackPageAction asks the panel via onBack() and logs the result. Inside the pageChange block it either stays put or calls wizard.showPage(j). After that it logs the saved button state k, resets the cursor and returns. It never hands k back to the wizard. The value k is probably the button mask captured before navigation started, so nothing re-enables the buttons when the page stays. I will call wizard.setWizardButtons(k), together with its log line, right after onBack() returns and before the pageChange decision. Both outcomes then pass through it, which is simpler than restoring only in the stay branch. When the page does change, showPage should lead to the new page's onSetActive, which probably sets that page's own buttons afterwards and wins. I still want to confirm that ordering holds.

The strings table here is all empty decodes, so the log calls print nothing. The sibling runnables (NextPageAction, WizardPageShower, WizardStateUpdater and others) need their tables filled the same way, and NextPageAction probably needs the same check for a refused Next. The test should go to the interior page and click Next and then Back while both are refused. It should assert the wizard stays on that page with Back, Next and Cancel enabled, and that onBack actually ran.